In the offers list, rows sometimes show the wrong styling after scrolling. A plain final price can appear struck through, and the social share buttons, spacers and add-to-list button can stay hidden on rows that should show them. Each row should show exactly the styling its own item calls for, however rows are recycled.

In getView of OfferLazyAdapter, viewHolder holds recycled views. When there is a regular price, the code adds Paint.STRIKE_THRU_TEXT_FLAG to originalPrice and shows regularPrice. The else branch only sets the text to item.getFinalPrice() and never removes the flag. A recycled row that last showed a discounted item therefore keeps the strike-through. The category check has the same problem. When its condition holds, it hides facebook, twitter, email, blankSpace1, blankSpace2 and addToListBtn, but nothing makes them visible again for other items. Once hidden, they stay hidden for any later item bound to that row.

The usual fix for recycled views is to set every state explicitly in both branches, not to stop reusing convertView. So the else branch clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which keeps the other paint flags as they are. A new else on the category condition sets all six views back to VISIBLE, the exact set the if branch hides. Anything else those branches touch probably needs the same check. A test should bind a discounted or hidden-category item and then a plain item to the same view holder, and assert that the strike-through is gone and all six views are visible.